Booking a follow-up from the slots calendar goes wrong in three ways. After moving to another month, the stored month value does not match the month shown. On devices whose language is not English, updating the follow-up time fails. The follow-up booking is also sent with the wrong date. All three should give correct results on any device language.

When the displayed month changes, month_value is set to calendar!!.get(...) + 1. The argument to get is the month number parsed from the "MM" pattern. That means a number from 1 to 12 is used as a Calendar field index, so the result is whatever field that index names. The +1 shows that a 1-based month was intended, and the parsed "MM" value is already 1-based. So I assign it directly and drop the calendar lookup. Consumers of month_value should still be checked to confirm they expect 1–12.

For the follow-up time, slot.time is converted to "HH:mm:ss" by parsing it with "hh:mm a" under the default locale. The repository now formats slot.time with Locale.ENGLISH, so the parse must also use Locale.ENGLISH, or the AM/PM marker will not match on other locales and a ParseException follows. I give the output formatter Locale.ENGLISH too, for consistent digits. In the follow-up branch, bookAppointment receives dateToFollow!!. I pass the local date already used in that flow instead, which also removes the forced unwrap.

Tests should cover three things. Swiping to each month should yield month_value 1–12. A time like "02:30 PM" under a non-English default locale should become "14:30:00". A follow-up booking should carry the selected date.